The field in SingleSensorDataReader that tracks when a sensor connection began is named as if it held a duration. It actually holds a timestamp, which misleads anyone reading the connect/disconnect analytics code. The name should say what it holds, so the duration calculation reads correctly.

Right now `connectionDuration` is set to `Date().time` at construction and again in `triggerSensorConnectedEvent`. In `triggerSensorDisconnectEvent` it is passed to `differenceInSeconds` on the disconnect date to get the real duration that goes to mixpanel. The KDoc has to explain that the field is a start time in milliseconds and not a duration. That is a warning about a bad name rather than a description. The real duration is the local `duration` in the disconnect handler, so two "durations" sit near each other with different meanings.

I'll rename the field to `connectionStartTime` and cut the comment down to the unit and the reset-on-connect note, since the name now carries the meaning. The field is private, so only the declaration, the assignment in the connected handler and the read in the disconnect handler need updating. Behaviour doesn't change: the same values are stored, subtracted and reported. No new test is needed. Existing tests of the reported disconnect duration, if there are any, should still pass.